The service command handler no longer matches the service and band-protocol classes it drives. It still calls the older names for several operations: scheduling the workout timer, showing text on the band, sending a status to the band, starting a heart rate measurement, refreshing the default state, scheduling the Google Fit sync, deleting a reminder, switching on the heart monitor, and looking up the custom characteristic's UUID. Because of this it no longer builds against the rest of the project.

The handler should call the current API again, with no change in what any command does. Until it does, every command the service receives is blocked.

ServiceCommandTask turns incoming intents into calls on BaseService, on its BLEManager, and on that manager's protocol object. Right now it calls each of these:

- scheduleTimer, displayText, showStatus, updateStatusNotification and scheduleNextSync on the service
- measureHeartRate, removeReminder and startHeartMonitor on the protocol
- getCharacteristic with BandUuids.CUSTOM_CHARACTERISTIC

The classes it talks to have moved to names that describe what actually happens: sendNotification, sendStateToDevice, sendDefaultState, scheduleWorkoutTimer, scheduleGFitSync, startHeartMeasure, deleteReminder, setHeartRateMonitor, and the UUID holder BleUuids. This handler was left behind, so it is now one of the things standing between the project and a clean build.

I could keep the old names as thin forwarding methods on BaseService and the protocol. That would leave two names for every operation and hide which one is real. I would rather have each call site name the current method directly, with the same arguments in the same order.

Most of the swaps are one-for-one. The band test text still goes out with true as its last argument, and the app notification with false. The app notification still passes its text through unchanged, which may be null, so sendNotification needs to accept a null body the way displayText did; I want to check that. The heart-measure path keeps all four arguments exactly as they are: testMode, the combined flag testMode || fromNotification || ignoreMode, 0, and optimizeMode. The measuring message is still sent to the band with true. The not-allowed status still goes out with false before the early return. The power nap path and the settings update path both refresh the default state at the same point as before.

One swap is not purely a rename. startHeartMonitor() becomes setHeartRateMonitor(true), so I need to confirm that passing true means starting the monitor rather than toggling or configuring it. The surrounding condition stays as it is: a heart monitor interval of 1 and a non-null bleManager. In the reminder branch, any nativeReminderID of 0 or more still removes the reminder and breaks out. An id of -1 still falls through to scheduling. The custom characteristic lookup needs BleUuids to keep the same CUSTOM_CHARACTERISTIC value. Its write errors are still swallowed inside the try block.

Other places probably still use the old names, such as other command tasks, widgets or notification helpers. I'll search for each old identifier across the project before building. Related code elsewhere is also being adjusted. For example, the notification builder is now given the bleManager rather than a notificationData field. Those edits have to land together with this one, or the build stays broken.

A test should drive each intent branch with a mocked BaseService and protocol. It should check that the right method is called with the same arguments as before. The important cases are:

- the combined measurement flag for test, notification and ignore runs
- true versus false on the two notification paths
- deleteReminder being reached only when nativeReminderID >= 0
- setHeartRateMonitor being called with true only when the interval is 1

A full compile of the module is the first gate.